The user screens that handle phone numbers and text input depend on a scattered set of helpers. There are several different phone-validator classes and several "simple text watcher" base classes, each imported from a different package. Each screen should check mainland mobile numbers the same way the rest of the app does, and should listen for text changes through one shared no-op watcher base. Behaviour should otherwise stay as it is: an invalid phone number on the update-password screen still sends no SMS code and shows nothing.

Right now the update-password activity imports a PhoneValidator from one package and a SimpleTextWatcher from another. The login screen pulls its own PhoneValidator and SimpleTextWatcher from yet other packages, and the bind-phone screen pulls its own PhoneValidator from another. So the same check exists under several names in several places. In this activity, the SMS-code branch only calls presenter.launch with an SmsCodeFetcher when PhoneValidator.isValid(phone) returns true. The three listeners on vEtNewPwd, vEtNewPwdAg and vEtCode subclass SimpleTextWatcher only so they can override onTextChanged, store the text in password, passwordAgain or verifyCode, and call updateFinishButtonState.

I'm moving the phone check to RegexUtils.isMobileExact from the blankj utilcode library. The file already uses that library for KeyboardUtils, so this adds no new dependency. For the watcher I'm using EmptyTextWatcher from app.common.util, which is where ClickGuard already comes from. It seems better to settle on these than to keep one of the old validators, because the other screens are switching to the same pair. Each listener only overrides onTextChanged, so the base must give no-op versions of the other TextWatcher methods. I should confirm that EmptyTextWatcher does.

The main risk is that isMobileExact accepts a different set of numbers than the old validator, especially around prefixes and length. A test should check that an empty or null phone (no extra passed) still triggers no fetch and no message, that a well-formed mainland number does launch SmsCodeFetcher, and that typing in each of the three fields still updates the finish button. The login and bind-phone screens need the same swap, and I still need to check that nothing else imports the old helpers.